The Teltaza tab entry point only accepts a NavHostController. The new Home tab body holds a plain NavController, so it cannot open the Teltaza tab without a cast. The tab should accept any NavController, so every caller can host it the same way.

Today TeltazaScreens.teltazaTab takes a NavHostController and uses it for exactly one thing. When the pending cart's nudge fires, it calls navigate with Screen.TeltazaCheckout, passing the store id, the store name (null when blank) and the service type. The new tab host in app.ui2, MainTabContent, holds its navigator as androidx.navigation.NavController, and it passes that navigator to tab 4, Teltaza. NavHostController is a subclass of NavController, so the narrow parameter type is the only thing blocking that call.

The simplest fix is to widen the parameter to NavController and change the import to match. Casting at the call site would be the other option, but it would be unchecked and fragile. Existing callers that pass a NavHostController still compile, because it is a subclass. I should grep for other uses of teltazaTab to confirm none of them depend on the narrower type. A check should pin down that the nudge still navigates to TeltazaCheckout with the same arguments, and that a blank store name still becomes null.